Several presenters, this risk-patrol record one among them, pass the subscription returned by each model request to removeDisposable when they start the request. So the presenter never keeps the request in its disposable set. Requests then probably outlive the view, and their callbacks can still call getView() after detach. Each request should be tracked so it is released when the presenter is torn down.

In RiskPatrolRecordPresenter, onReview, onRecord and onSubmit each start a model call (requestState, requestRecord, requestToken) and hand the returned disposable straight to removeDisposable. The point of the presenter's disposable set is probably to dispose everything it holds when the view detaches. Removing something that was never added does nothing useful, so nothing is ever registered. These callbacks call getView().showLoadingDialog() in onStart and probably use the view in the other callbacks too. Once the view is gone they can then land on a detached or null view. The fix is to register the subscription with addDisposable at the point where it is created. I am not going to null-check getView() inside every callback, because that leaves the request running and only hides the symptom.

The same mistake appears in HiddenRecordPresenter, FkqPatrolRecordEditPresenter, RiskEditPresenter, StationPatrolRecordPresenter2 and StationPointPresenter, and I fix them all the same way. A test should check that after a request starts, the disposable is in the presenter's set, and that detaching disposes it so no view callback runs afterwards.